The repositories test has no check that deleting a device audit entry works. When a record is loaded by its `_id` and handed back to delete, it should be removed as that same record, leaving the collection empty. Right now nothing would catch a regression there.

The repositories test builds a Spring context by registering the account, binding, device, component, command, scene, message-queue, server-distribution and version-upgrade repository implementations. The deletion test inserts raw documents and checks counts: scenes, for example, go from 1 to 0 after deleteAll. Device audits are not covered. DeviceAuditRepositoryImpl is not registered, so no DeviceAuditRepository bean exists to test. I want the case where an entity found by its `_id` is passed to delete. That path probably resolves the id from the entity itself and not from a query, so it can fail quietly.

I register DeviceAuditRepositoryImpl next to the other implementations, so the context provides the bean. In the deletion test I insert a "deviceAudit" document with `_id` "d1", load it through findOne("d1"), pass the result to delete, and assert that count is 0. The collection name "deviceAudit" must match what the repository uses. That still needs a check against the entity mapping.